The shared list and placeholder components have settled on one set of parameter names: `loadPage`, `withDiff`, `onRetryListener`, `titleRes`/`textRes`/`imageRes` and `spacing`. The base search-history fragment still calls them with older names such as `onEndReachedListener`, `notifyDiff`, `onRetryClick`, `title`/`text`/`imageDrawable` and `spacingRes`, and it passes placeholder data where the adapter now wants the UI model. Screens built on this base should build again and behave exactly as before: paging, diffed updates, page-error retry, error and empty placeholders, and item spacing.

This fragment wires the search-history list to shared UI pieces. A `PagingListener` calls `basePresenter.onEndReached()` when the end is reached. `showSearchHistory` calls `replaceItems` with diffing on. `showPageLoadingError` builds a `PageLoadingErrorItem` whose retry goes to `basePresenter::onPageRetryClick`. The error branch picks `PlaceholderUiData.NetworkError` or `ServiceError` and hands it to `showPlaceholder`. The two empty states build `PlaceholderUi` values from title, text and image resources. The recycler gets a spacing decoration with `R.dimen.spacing_m`. All of these calls but the error placeholder one use named arguments whose names no longer match the shared components.

The likely cause is that other fragments reached the same components through different names. They passed `headTextRes`/`helpTextRes` against this file's `title`/`text`, and `vertical` and `itemSpacingDimen` against this file's `spacingRes` for the same spacing value. It looks as if the components now expose one vocabulary, and `showPlaceholder` now takes a `PlaceholderUi` instead of the data wrapper. So I only rename the arguments here: `loadPage`, `withDiff`, `onRetryListener`, `titleRes`/`textRes`/`imageRes` and `spacing`. For the error placeholder I pass `placeholderData.ui`, as the news search screen does. Deprecated aliases in the shared code would be the other route, but they would keep the divergent names alive, which is the problem being removed. So I update the call sites instead.

Behaviour must not move. `withDiff = true` should mean what `notifyDiff = true` meant. I still need to check that `PlaceholderUiData.ui` keeps the retry action that `NetworkError(basePresenter)` and `ServiceError(basePresenter)` carried before. If `ui` dropped the presenter link, the retry button on the error placeholder would silently stop working. The empty-view image and string resources stay the same, only under new parameter names. The spacing decoration keeps its delegate list, and only the name of the dimension argument changes. The paging lambda still calls `onEndReached`, so the presenter contract is unchanged.

Subclasses of this abstract fragment inherit these calls and should need no edits. I still need to check whether any of them build placeholders or items on their own with the old names. Tests should pin down four things. Reaching the list end calls `onEndReached`. A page-error retry calls `onPageRetryClick`. The network and service error placeholders still trigger a reload through the presenter. The empty history and empty search result show the right title, text and image resources.